Several activities compare the SDK level against the bare number 21 and build dialog backgrounds from a bare 0 color. These magic numbers hide what the code means and are hard to audit. They should be replaced with the platform's named constants, and runtime behaviour must not change.

In this activity, onCreate checks Build.VERSION.SDK_INT >= 21 before it touches the window. Inside that branch it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The add-book click handler creates a Dialog and gives it new ColorDrawable(0). Both values are correct, but a reader has to know that 21 is Lollipop and that 0 means a fully transparent ARGB color. I'll use Build.VERSION_CODES.LOLLIPOP and android.graphics.Color.TRANSPARENT. Both are compile-time constants with the same values, so the comparison and the drawable stay exactly as they are. I'm not raising minSdk or dropping the guard, because that would change which devices run the branch.

The same pattern repeats in the other activities: the reminder, notes, class, hangout, reviews, help-zone and documents screens. The reminder activity also calls getSharedPreferences("shared", 0), which should become MODE_PRIVATE. I'll update all of these together so the codebase stays consistent. Because the behaviour is identical, no new test is needed. A smoke check on a pre-21 device and on a 21+ device, confirming the status bar and the transparent popup look the same, is enough.